When an alarm changes or is deleted, the main alarm list has no dependable way to reflect just that one alarm. The presenter now sends changes for single rows: show or update an alarm's row, or remove it. The screen needs to apply these. An edited alarm should update its existing row and move if its place in the order changed, rather than appear twice. A new alarm should be added, and a deleted one should disappear. A removal for a row that is not in the list should do nothing. Without this, the list drifts out of step with the stored alarms.

The fragment's adapter keeps its rows in a SortedList named pool. The presenter's row-change handling now passes a kind with each change: 0 means show or update the alarm's row and 1 means remove it. Nothing on the fragment takes such a change and finds the matching row. A plain pool.add would not do. If an alarm's time changed, its sort key changed too, so the old row might never be matched and the alarm could end up listed twice. Removal has the same gap.

I do not want to rely on SortedList.indexOf. It searches using the comparator, so a row whose sort key has just changed may not be found. I plan to scan the pool linearly for a row with the same id and the same model type. That pair is probably what the list callback already treats as "the same item". The id comparison goes through Intrinsics.areEqual so that null ids compare without crashing. Matching on model type as well keeps a tip and an alarm that happen to share an id from being merged. The list is short, so a linear scan costs little.

When a row is found, updateItemAt replaces it, and SortedList moves it if the new item sorts elsewhere. Otherwise the item is added. Either way onItemAdded follows, so the empty-state and other bookkeeping stay current. Removal takes the row out by index and calls onItemRemoved only when a row was actually found, so removing something not shown is a quiet no-op. Separately, the toolbar's menu click listener becomes MainMenuListener in place of MenuItemListener. I need to make sure that class exists and covers the same menu items.

Tests should check the following. Updating an alarm whose time changed leaves exactly one row for it, in its new position. A brand-new alarm is added. Removing an alarm takes out only its row. Removing an unknown item changes nothing and does not trigger onItemRemoved. An item that shares an id with a row of a different model type is added as a separate row.